The prepay application form works out the education surcharge (JYFFJ) using the rate in force today, not the rate for the bill's own start and end dates. Bills for past or future periods can therefore get the wrong surcharge. It should use the bill's period, like the other surcharges do.

When the project has `edufjsf` set to "true" and the category's `jyffjenable` is "2", the form calls `PrepayApplicationService.queryAssistData("JYFFJ", new Date(), new Date())`. It takes `entryentity.fvalue1` from that record as the percentage and multiplies it with `taxBase`, rounding to two places. Because both date arguments are today, the lookup ignores the bill's period. If the JYFFJ rate changed between the bill's dates and now, the tax amount is wrong. The task says the other surcharges already use the bill's dates, so I will pass `startDate` and `endDate` here too, keeping all the lookups consistent. I will not build a separate date rule just for this surcharge.

`startDate` and `endDate` are probably set earlier in this method for the other surcharge lookups. I still need to confirm that, and check what happens when either date is null. The null-`assist` branch stays the same, so when no rate covers the period, the amount is not calculated from a rate, as happens today. A test should set up JYFFJ rates with different validity windows and check that the bill's period decides which rate is used, not today's date.